After a user changes their area on the edit-profile screen, the new "province city" value is saved to the server, but the Mine tab can go on showing the old area. The Mine tab should show the newly chosen area right away, so the profile looks the same everywhere.

The current EditInfoActivityTest turns the province wheel four steps and the city wheel one step, so it lands on 江苏省 苏州市. It then checks the select_city text and waits for server(me).getArea() to match. It never looks at the Mine tab, so a stale area there goes unnoticed. I am extending the test to assert the area view on MineFragmentTest.meTab(me) as well. That assertion pins down the symptom the user sees. The code path that pushes the saved area to the Mine fragment still needs to be checked and fixed alongside.

While I am here, I am changing the scenario. The province wheel turns 22 steps, to the province whose first city is 成都市, and the city wheel is left untouched. This covers the case where only the province changes and the city wheel keeps its first entry, and it checks that this default city is what gets saved and displayed. I am also changing HomeTabTest so it finds the 兰州 row by its adapter item instead of a hard-coded position 22, because a fixed index breaks quietly whenever the city list behind the picker changes. That list is probably being touched in this work too.